The home list should show a native ad at its head. Today a composable cannot get a ready-made native ad view from the dependency graph. It has to build and configure the ad view itself. What is wanted is a shared, injectable source for that view, so any screen can drop it into Compose, it fills the width, and the ad starts loading when the view is created.

The Koin module registration for CoreUiModule builds one CoreUiModule instance. It registers four singletons through provider lambdas on that instance, the last being RewardedInterstitialAdManager via provideRewardedInterstitialAdManager. I am adding a fifth provider, provideViewService, annotated @Single in CoreUiModule. It returns a ViewService that inflates the native ad layout and launches the ad load on a MainScope. So the registration needs a matching fifth definition. It follows the same pattern: a null qualifier, a SingleInstanceFactory over a root-scope BeanDefinition of kind Singleton calling instance_3.provideViewService(), prepareForCreationAtStart when _createdAtStart is set, and a bind to ViewService. It also needs the import, and the doc comment changes from "four" to "five" lambdas. The provider takes no Context, unlike the ad manager. Each createView call gets its context from the AndroidView factory instead.

I keep it a singleton rather than a factory, because the service holds its own MainScope. Each view it creates is still new per call. A test should check that koinInject<ViewService>() resolves, returns the same instance twice, and that the module still builds with createdAtStart on. The MainScope is never cancelled, which probably deserves a look later.